When the unit fails to save a newly recorded scene, the screen still jumps to the first tab as if the save worked, and the recording is lost. The user should instead be told the scene could not be saved and stay on the screen so they can try saving again.

In SceneNewActivity, the save task's onPostExecute dismisses the progress dialog, clears inProgress and switches the parent TabActivity to tab 0 whatever the Boolean result is. On a failed save, the user therefore leaves the recording screen with nothing saved. The fix is to check result right after dismissing the dialog. If it is false, show an alert with a new R.string.unable_save_scene ("Unable to save the scene.") and return early. That keeps inProgress as it is, skips the tab switch, and leaves the recorded steps in place for another save. I would rather not reset the recording or navigate away on failure, because the whole point is to let the user retry. The step label lookup also has a typo: it compares the action against "SeTarget". I'll correct it to "SetTarget" so switch steps show Open/Close properly.

A test should record a scene, pause and stop, name it, unplug the stub backend, and press save. It should then expect a dialog with "Unable to save the scene." and find button_save still enabled after OK. The pause-and-stop steps can become a shared test helper.